Settings keys such as "measurement.period" are written out as string literals in many classes. One misspelled copy would quietly read the default value instead of the stored one. Every class should refer to each setting key through one shared definition, so all readers stay consistent.

PressureUpdateTask reads the number of samples for the pressure median with Settings.getPropertyInt("measurement.period", 7). TemperatureUpdateTask uses the same literal for the same setting. The hob pins, ctrl.%s patterns, logging flag and pressure altitude are all repeated as raw strings across controllers in the same way. Nothing checks that these copies match. A typo in any one of them compiles, and Settings then returns the default for that key. The two tasks would then compute over different periods with no error shown.

Constants already exists in the utility package and holds LEVEL, so I add the keys there, and this class uses Constants.MEAS_PERIOD. The default of 7 and the list.size() >= period check stay exactly as they are. The constant's value has to be exactly "measurement.period", or already saved settings stop being found. A small test that compares each constant to its old literal would lock that down.